The house-ad tests lean on their own helper class, separate from the general test helper that already gives a fresh hub, idling and log counts. So there are two places to look for test utilities, and every house-ad test has to start the local ad server, clear singletons and build the hub in the right order. Forget the reset, or put it in the wrong place, and state from an earlier test or an earlier hub leaks into the next one. I want one helper that does all of this, where building a house-ad hub always starts from a clean state.

Right now the tracking, native, full-screen and floating-video tests all import HouseAds from the adhub test package. Each setUp calls HouseAds.startServer() and then HouseAds.resetSingletons(). Each test, or in FloatingVideoTest the setUp, then calls HouseAds.build with an ads list URL and an optional videos list URL, and polls with HouseAds.await. TestHub already exists beside it as the general test helper, with a fresh hub, idling, log counts, a native ad layout and a recording listener. So the two classes overlap, and which one a test imports is mostly an accident.

The real problem is ordering. The reset is a separate step that callers have to remember. NativeAdTest shows it best: in noListOrAnEmptyListGivesLoadError it builds against the empty list, and before building again against the missing list it has to call resetSingletons by hand. If that line is missing, the second build silently reuses whatever the first one cached. Building a hub should imply a clean slate, not rely on the caller doing it.

I'll move the server start, the await polling and the singleton reset into TestHub. That means TestHub picks up the HouseAdServer import and the file and IO imports it needs for server setup. It also gets a static fail import, probably so a polling timeout reports a proper assertion failure. In place of build there will be houseHub(adsUrl, videosUrl), which resets singletons itself and then wires up the house adapter. Once that is in place, setUp in TrackingTest, NativeAdTest and FullScreenAdTest only needs TestHub.startServer(), and the extra reset in NativeAdTest goes away. I could have kept HouseAds as a thin wrapper that forwards to TestHub. But that keeps two names for the same thing, and the reset would still be a separate call, so I'd rather change the call sites.

One place still needs an explicit reset. In TrackingTest.failedTraceIsKeptResentAndClearedByANewVersion, the test writes an old trace file and bumps VERSION_CODE to 99 in the default shared preferences. It then has to make FailedTraceCache start over without building a new hub, so it can check that a new app version clears stale traces. That test keeps calling TestHub.resetSingletons() directly, so the method stays public. I need to check that this reset also clears FailedTraceCache's own state, as HouseAds' version did. Otherwise the version check never runs again.

The call sites change mechanically: the import swaps from HouseAds to TestHub, build becomes houseHub, and await keeps its BooleanSupplier form. That covers TrackingTest, NativeAdTest, FullScreenAdTest and FloatingVideoTest. In FloatingVideoTest, setUp builds the hub right after starting the server, and that stays in setUp. The full-screen reward tests pass both the ads and the videos URL, so houseHub has to accept a null videos URL as well as a real one. Other tests may still reference HouseAds, and they need the same treatment before the old class goes away.

What the tests should keep proving has not changed. There is still exactly one impression after the on-screen delay. A click opens the market URL with ad_id and package_name, and counts one click. Failed traces are kept, re-sent and cleared by a version change. An empty or missing list gives a load error on each fresh hub. The one new guarantee, which the native error test already covers, is that a second houseHub call does not see state left over from the first.